The personal space screen still uses the old API and loading-view calls that the rest of the app is moving away from. It should send its request and show its loading state the way the other activities now do. That keeps one consistent way of issuing network calls and showing page loading across screens.

Right now PersonalSpaceActivity sends its signed Gson request through HomePageApi.addRequest and puts its PageLoadingView into the loading state with showDefaultLoading. The same migration is under way in other screens. SpokeManActivity and ProductCommentActivity now call ApiBase.enqueue, PawApi and CouponApi switch to enqueue, and PawDetailActivity and PetClassActivity call loadingView.showLoading. If this screen keeps the old names, it is left on an entry point that is being retired.

I am not adding a per-screen API helper here. I send the request through ApiBase.enqueue and drop the HomePageApi import, since that was its only use. The request setup stays as it is: the user_id parameter goes in through GsonUtils.toJson2. showDefaultLoading becomes showLoading, and subscribeRefreshEvent and the refresh-layout settings stay unchanged. Any other place that still calls HomePageApi.addRequest or PageLoadingView.showDefaultLoading needs a look. A test should check that opening the screen shows the loading state and sends exactly one request with the user_id.